In the purchase orders screen, the method that fetches purchase documents for the current trade object's organization is named as if it handled a click on organizations. That name misleads anyone reading the pull-to-refresh code. The method should be named for what it actually does.

Today, pull-to-refresh in PurchaseOrdersActivity calls onOrganizationsClick. That method only builds a GetPurchaseDocumentsRequest with the organization id of App.getInstance().getCurrentTradeObject() and runs it with executeAsync. It does not react to any click on organizations. The comment at the listener already calls this "requests the orders", so the name is the odd one out. Renaming it to requestOrders makes the listener read as intended. The behavior stays identical: same request, same organization id, and the spinner is still stopped in onGetOrders or handleFailureEvent.

The method is public, so other callers may exist, for example a layout onClick attribute or a call from a drawer or another class. Before renaming, I need to search the project for onOrganizationsClick, including XML. An android:onClick reference would otherwise fail only at runtime. A test can pin down that a refresh still fires a GetPurchaseDocumentsRequest for the current trade object's organization.